The van sales flow for project 103 has no end-to-end test. The existing stock tests cover other jobs, but nothing checks that, once the opening stock is done, a van rep can pick a store from the call cycle, choose a bill date, scan a product barcode into the sale, set a quantity, check out and print. We want coverage showing that such a sale is saved with the right store, ticket, product and quantity, is queued and sent to the server, and that the receipt screen comes up with the product, store and line total. Without it, regressions in the core selling path go unnoticed.

The test class already has helpers for most of this: vanMenu logs in as van and opens project 103, openMenuTile and reloadStores drive the call cycle, and sales() plus SmMenuJobsTest.sentRows and waitForSync read back what was stored and sent. What is missing is a scenario that goes through the Sales screen itself. The sample data as served marks the type with isOpening Yes, and the EOS Camera Kit row in STOCK.csv has no van stock to sell, with "Body" where the barcode column should be. So the fixture probably cannot reach a real sale, and the test has to adjust the copied data first.

Rather than add new fixture files, I will edit the copy returned by serveCopy(). In sm/103 I change TYPE.csv from "isOpening,1,Yes" to "isOpening,1,No". I also rewrite the camera kit row in STOCK.csv so that it carries 3 units in the stock columns and the barcode 4960000000011 in the last column. Doing the string replace inside the test keeps the shared fixture unchanged for the other tests. It also makes plain which preconditions this job depends on.

The flow is as follows. Open the call cycle, reload stores and select S301, then go back and open MenuSales. Tap the calendar and confirm the DatePickerDialog, then press btn_scan and feed the barcode through scan(). Wait for the product dialog, set edt_dialog_qty to 2 and press btn_di_cart; the sale list should then show "2". Printing is an options-menu item, so I call invalidateOptionsMenu, let things go idle, and invoke onMenuItemSelected with mnu_print. Two dialogs follow. I confirm the checkout question, give it a short later(700) since the next dialog appears after a delay, and answer the submit-or-print prompt with cancel_button. I am not sure which button maps to which choice in that prompt, so it still needs checking that cancel leads to the receipt path.

The assertions need to pin down three things. First, SMSalesReceiptPrintScreen is showing and contains "EOS Camera Kit", "S301" and "900", which is 2 × 450. Second, the stored sale row equals "S301 <ticket> SL P101 2 1", where the ticket is read from SMSales, because it is generated and not fixed. Third, exactly one SALES row reaches the server. After that, waitForSync keeps background work from spilling into the next test.